GlideOptions, our RequestOptions subclass, overrides its chaining methods under single-letter names such as d, c, b, p, q, k and j. These names do not say what each method does. Calls elsewhere, like the screenshot preview in ShotWatchShow, are just as unreadable, and the overrides probably do not line up with the public Glide API. The options class should expose the standard names, placeholder, error, skipMemoryCache, centerCrop, fitCenter, circleCrop, transform, lock, autoClone and the rest. Each should still return GlideOptions so chains keep their type. Callers should be able to write ordinary Glide code against it.

Right now GlideOptions is a final class extending RequestOptions. Each override casts the result of a same-named super call back to GlideOptions. The problem is the names. There are two overloads of d, for a Drawable and for an int resource id. There are two of c, and there is a b that takes a boolean. A run of no-arg methods goes from q down to l, and d, c and b are reused again for Transformation arguments. It is unclear what any of these means from the name alone. A caller chaining options cannot tell a placeholder from an error drawable, or centerCrop from fitCenter. The covariant-return trick only helps if the override actually matches a RequestOptions method. Probably that only holds under the real Glide names.

I will rename each override to the standard RequestOptions name and keep the body's shape: call super under the same name and cast to GlideOptions. I could drop the overrides and let callers use RequestOptions directly. But then chained calls lose the GlideOptions type, and any generated options would no longer be reachable mid-chain. So I keep the class and fix the names.

The mapping needs care because I am inferring each method from its parameter types, its position and its neighbours. The Drawable and int pair of d becomes placeholder, and the matching c pair becomes error. The boolean b becomes skipMemoryCache. The no-arg block maps as follows: q is optionalCenterCrop, p is centerCrop, o is optionalFitCenter, n is fitCenter, m is optionalCenterInside, and l is circleCrop. The Transformation<Bitmap> overloads become transform and optionalTransform. The generic Class-plus-Transformation b becomes the optionalTransform overload. k and j at the end become lock and autoClone.

The overloads are the tricky edge. Reusing d for both a Drawable and a Transformation was legal only because the parameter types differ. Under real names they split into placeholder and transform. The two-argument optionalTransform must keep its generic signature <T> with Class<T> and Transformation<T>, or it will not override. The @Override annotations are my safety net: any mistaken name or signature becomes a compile error instead of a silent new method. Methods outside these hunks still need a look for the same problem.

Callers have to move too. ShotWatchShow builds its options with p(), which becomes centerCrop(). It attaches a b(listener), which becomes listener(). In its failure path it calls d(), which becomes asBitmap(). The new GlideRequest and GlideRequests classes already use the standard names, and they should agree with these options. A test should build a GlideOptions through a chain such as placeholder, error, centerCrop and transform, then check that the result is still a GlideOptions. It should also check that the placeholder and error settings land where expected, so a swapped mapping such as error versus placeholder gets caught.